When the screen turns off during a game, the board gets saved again after the screen is already off. That extra save can overwrite a good saved game. The board should save on pause only while the screen is on, so that turning the screen off no longer causes this second save.

Right now Splash only sets its layout and posts a delayed start of MainMenu, and nothing in the app knows whether the screen is on. The board's pause path therefore can't tell a real pause from the screen going off, and it saves in both cases. The screen-on and screen-off broadcasts can't be declared in the manifest, so a receiver has to be registered in code. I'm registering ScreenReceiver in Splash because Splash runs first, before any board exists. It has to go on the application context: a receiver tied to the Splash activity would leak or die when Splash finishes after the delay.

ScreenReceiver.screenOn starts as true, so the first game still saves normally before any broadcast arrives. The board's onPause probably needs to check that flag, and that still needs a look. A test should make sure Splash still opens MainMenu only after the 2 s delay and then finishes.